In the comment popups under videos, short videos, cards, dynamic posts and listen-books, tapping 发送 does nothing. A comment can only be posted through the keyboard's send action. Users expect the visible button to send, and the course comments test should post through 发送, not the IME action.

Each comment popup binds posting only to edit_et's OnEditorActionListener. It posts when actionId is IME_ACTION_SEND, ignores blank text and sends the trimmed text. On success the popup closes and the list reloads; on failure the text stays. The tv_commit view has no click listener, so 发送 is inert. The c3_comments test hides this because it calls input.onEditorAction directly.

I don't want to copy the posting logic into a second handler. I give tv_commit a click listener that calls edit_et.onEditorAction with IME_ACTION_SEND. That routes through the same listener, so the blank check, trimming and success and failure handling stay identical. This goes in every popup that has the button: VideoPlayDetailsActivity, ShortVidoDetailActivity, CardDetailActivity, DynamicStateDetailActivity and ListenBookDetailActivity. ListenBookDetailActivity should probably use the named constant as well, not a bare 4. In c3_comments I click tv_commit inside the popup's content view and await the popup closing with one more item listed.